The span code in HighlightBuilder passes bare numeric flags (18) to setSpan. A reader has to know or look up that 18 means inclusive-inclusive, and a comment exists only to explain the number. Related UI code has the same habit with other magic values. I want these calls to say what they mean through the platform's named values, so the span behaviour is obvious at a glance. Behaviour must not change.

In HighlightBuilder, applySpans walks the queued SpanRange entries, calls setSpan on the builder with the literal 18, and then clears the list. The method that appends highlighted content sets LinkSpan, ForegroundColorSpan and StyleSpan from index to index plus the content length, each with the same 18, and each only when its argument is non-null. The doc comment on applySpans exists mainly to say "flag 18 is SPAN_INCLUSIVE_INCLUSIVE." That is the readability problem: the number hides intent, and the comment can drift from the code.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE at all four call sites. That constant is 18, so the compiled behaviour stays the same. I'll reword the comment so it describes what inclusive-inclusive means for later insertions and no longer decodes the number. I could add a local constant instead, but the framework name is already the standard term, and a private alias would add nothing.

The same sweep should cover the 33 flags on CenteredImageSpan in BioEllipsizeListener and NickNameLayoutListener, which become SPAN_EXCLUSIVE_EXCLUSIVE, and the "input_method" string in TaskRunnable, which becomes Context.INPUT_METHOD_SERVICE. A test could check that getSpanFlags on each span returns SPAN_INCLUSIVE_INCLUSIVE, and that text inserted at a span's edge ends up inside it.